The nearby-moods list in NearyFragment posts its fetch request to a raw IP address and port typed straight into the call. Other screens do the same. This makes switching to another server or environment a hunt through many files, and entries easily drift apart. The wanted outcome is that this request, like the others, takes its endpoint from the app's shared URL definitions, so it can be changed in one place.

Right now the feeling fetch in NearyFragment builds a FeelingNearFetchParams and posts it as JSON with the "application/javascript" content type to a hard-coded IP address and port on the feeling/listby path. The result is parsed as ReturnObjectInfo<FrankMoodNearMeResult>. The problem is only where the endpoint lives. Registration, event join and the newer detail and profile calls are moving to constants in Urls, and this fragment should match. The fragment already imports UrlsUtil, but that one seems to serve picture paths, so I import Urls next to it and use Urls.PEOPLE_GEO_NEARME. I don't want to keep a local string or add a new per-file constant, because that would keep the scattering I am trying to remove.

I need to check that PEOPLE_GEO_NEARME in Urls resolves to the same feeling list endpoint the literal pointed at, and not to a separate people-geo service, or the list will change what it returns. The params, the content type and the handler stay the same. A test should confirm that the fragment's request goes to the URL defined in Urls and still parses a FrankMoodNearMeResult page correctly.